The commodity activity's video-player lifecycle calls use an unclear class and method names (`c_2.a`, `c_2.b`, `c_2.c`, `c_2.d`), so nobody can tell what back, pause, resume and destroy do to playback. The calls should use the player library's real manager API. Playback behaviour should stay exactly as it is.

Right now MyCommodotyActivity imports `com.shuyu.gsyvideoplayer.c_2`. `onBackPressed` returns early when `c_2.a(this)` is true. `onPause` calls `c_2.c()`, `onResume` calls `c_2.d()`, and `onDestroy` calls `c_2.b()`. The other screens that use this player are being moved to `GSYVideoManager`, and their call sites match these one for one: `backFromWindowFull`, `onPause`, `onResume` and `releaseAllVideos`. So I use the same mapping here, and this activity stays consistent with CommentDetailsActivity, which has an identical lifecycle block.

I keep the structure unchanged. The early return in `onBackPressed` still consumes the back press when the player leaves full screen, and the super calls stay in place. This is only a rename of calls, so the build has to resolve the new import against the player dependency. Other files that still reference `c_2` probably need the same treatment, and I should check for them.

A useful check is this: back from full-screen video stays on the screen, playback pauses and resumes with the activity, and destroying the activity releases all videos.